The player view and the security handler expose short, meaningless method names: f, e, T, f0, g0, k0, l0, m0 and n0, plus s0 on the download manager. Callers can't tell what pausing, playing, setting a parameter or showing navigation calls. Give these methods descriptive names that say what each does, and update every caller, including the player view test, so the code reads plainly.

Today the player view test builds the security handler through HSSSecurityHandler.f(app) and fetches it with e() before passing it to HSSAgent.initialize. It then configures the view with k0("connect_timeout", "10000") and n0(true). Each doc comment already says what the method does: f makes the per-process handler once and e returns it; k0 sets a player parameter now and for a later player; n0 shows or hides the previous and next buttons. I rename them in place to init, getInstance, setPlayerParameter and showNavigation, and do the same for T, f0, g0, l0 and m0. I keep no aliases under the old names, because the comments tie those names only to the older app's calls.

Every caller must switch in the same change or the build breaks. That covers the player activity, the application's createSecurityHandler, the internal enterFullscreen() call when retained state is restored, DownloadRulesMgr's getDownloads(), and the doc comments that mention the old names. The test's behaviour doesn't change: initialize still fails, a nonzero error code is still reported, and opening items still ends at the refused licence. Only the calls it uses are new.